The app still sends personal-information updates, adding relatives, and fetching a user's profile and relatives list over plain HTTP. These personal-data requests should go over HTTPS, for the shared constants and for the screens that build these URLs themselves.

Today `MedicalConstant` holds `PERSONALINFOURL` (person/update) and `PERSONALFRIEND` (kin/add) as `http://` addresses. Several activities also hard-code their own person/user, kin and card URLs inside inner `AsyncTask` classes, all `http://`. Those include `RegistrationActivity`, `Person_add_card_showActivity`, `Select_person_msgActivity` and `PersonalActivity_Main`. The fix is to change the scheme to `https://` and keep the host, path and query suffix exactly as they are. That way the `?userid=` concatenation with `id` still produces the same request. I am not adding a redirect or a URL-building helper, because these literals are spread across files. A scheme-only edit keeps the change small and easy to check.

The other constants here (login, register, sms verify, search, query, watchdate) keep `http://` in this change. Whether they should move too needs a separate look. I also need to confirm that each host actually serves these paths over HTTPS with a certificate the OkHttp client accepts. The hosts differ between activities, which is unclear and worth checking. A test should assert that each of these URL values starts with `https://` and that the path is unchanged.